The printer class doesn't really work against the hardware. The control device is opened with an empty path, so power and pin control go nowhere. doPrintText always returns -2, even when it prints. Mixed text whose last character starts a new ASCII/non-ASCII run loses that last run. Bold, overlap, inverse, absolute position, tab stops, tab deletion and left margin all send their command with no parameter bytes, so the printer gets incomplete commands. These calls should send complete commands, drive the real control device, and report real success or failure to callers.

Right now the constructor builds mMiscDev with an empty device path, so every enable/disable or pin operation has no real node behind it. The control node is /dev/jptcctl, and the new Robolectric test sets up its pins at that path. The fix is to pass that path. The 0x54 argument stays as it is.

doPrintText has two separate faults. It throws away the return values of sendAsciiText and sendUnicodeText and always returns -2, so a caller can't tell a good print from a failed one. That -2 is also the value the argument guard uses for bad input. The flush of the final run is in an else-if under the transition branch. When the last character itself changes run type, as with "ab中", the loop sends "ab" and moves pos, but the else-if never runs, so "中" is dropped. I'll make the final flush a separate check that runs after any transition on the last index. That sends the trailing single-character run too. I'll keep the loop shape rather than rewrite it as a run splitter, to keep the change small.

For errors, I'll carry a ret variable that starts at 0. Each send result goes into it, and the loop condition includes ret == 0, so the first failure stops printing. The method returns 0 only if every run was sent, otherwise the failing send's code. I'll put that in the javadoc. The final flush is also gated on ret == 0, so a failed transition send isn't followed by another write. A one-character string needs no transition; the final-index check sends it. The empty and over-65535 cases still return -2 from the guard, which the test expects.

The formatting commands need their parameter bytes. For setBold, setOverlap and setInverse I'll send a single byte, 1 to enable and 0 to disable. Right now both branches send an empty array, so enable and disable send identical bytes. The absolute position and the GS L left margin take a two-byte length. I'll use convertLength(pos, 2) and convertLength(n, 2), which needs a check that it emits low byte then high byte, the nL/nH order the command names suggest. ESC D is a list of stops ended by NUL. For the tab setter I'll build k + 1 bytes holding n, 2n and so on up to k·n, then JptcUtil.ESC_NULL. deleteTablePos sends just the NUL, which clears all stops. I should confirm ESC_NULL exists in JptcUtil with value 0.

One edge case: each stop is cast to a byte, so n·k above 255 would wrap. The range check earlier in that method returns -2, and I need to look at whether its limits keep n·k within a byte. If they don't, tighten them. The same applies to the ranges the position and margin methods accept against what two bytes can hold.

The test should pin down the wire bytes over a tty pair. "Hi!" should give the ASCII bytes plus a terminating 0. "中文" should give the FS U header with a count of 2 followed by little-endian UTF-16 code units. "ab中" should give both runs with a return of 0, which catches the dropped-tail bug. An empty string should return -2. The test should also check that enabling the device raises pin 0 on /dev/jptcctl and disabling lowers it. For the formatting calls, it should assert the exact bytes, especially that bold on and bold off now differ in their last byte and that the tab commands end in NUL.